When the app downloads an update APK from the splash screen, the progress dialog appears already full. On larger files the percentage can also go wrong partway through. If the download or install step fails, nothing tells the user. The dialog should start empty, track the download correctly, and report the server error when the download fails.

The dialog builder on the splash screen forces progress to 100 just before `show()`. So the bar looks complete before a single byte arrives. It should start at 0, and the values published from `DownloadApkTask` then move it forward. The percentage itself is computed as `downloaded * 100 / total_size`. If those counters are `int`, which is probably the case, the multiplication overflows once `downloaded` passes roughly 21 MB and yields garbage or negative values. Changing the literal to `100L` promotes the product to long before the division. That fixes the maths without touching the declarations or the rest of the stream-reading loop. A test should publish a sensible percentage for a payload well over that size.

The catch block in `doInBackground` is empty, so any failure just returns null and closes the dialog silently. I want it to show the existing `serverErorr` message with `AppUtils.showSnackbar`, anchored on `loading`. `doInBackground` runs off the main thread, so the call has to go through `runOnUiThread`. A failure still returns null, so `onPostExecute` still dismisses the dialog. The class comment needs updating to say the error is now shown.